In LocationFragment and the sibling fragments (SunFragment, Future24Fragment), every spot that shows or hides the progress bar casts the view to ProgressBar and keeps it in a local variable, only to call setVisibility on it. That adds noise and an extra import for no benefit. The goal is simpler visibility toggling that behaves exactly the same.

Today LocationFragment looks up R.id.progress_bar through findCachedViewById, casts the result to ProgressBar, stores it in a local and calls setVisibility. It does this in two places: VISIBLE before the weather fetch starts, and GONE inside the observer once data with a non-empty part arrives. setVisibility is defined on View, so the cast and the local add nothing. I can call setVisibility directly on the lookup result and drop the android.widget.ProgressBar import. Both calls keep their position, so the timing stays the same, and so does the rule that an all-empty update leaves the bar showing.

The same pattern sits in SunFragment and Future24Fragment, so I apply the same edit there. In Future24Fragment's ForecastObserver the lookup goes through this.fragment._$_findCachedViewById. In its onResume, the comment that referred to the local moves onto the direct call and names the progress bar explicitly. Behavior doesn't change, so a test only needs to confirm that the bar is visible while loading and gone once qualifying data arrives.